The Zfb partner-list screen, ZfblxPartnerListActivity, drives its SmartRefreshLayout through methods and a listener type whose names are unclear and carry no meaning: F, c, r0, f, p, l, a0, and a b_2 listener with a v callback. Nobody reading the screen can tell which call turns on refresh, which turns on auto load-more, or which ends an indicator. That makes pagination bugs hard to track down. The sibling lax-list screens use the same calls. This screen should speak the library's readable API and behave exactly as it does today.

Right now the activity sets up mRefreshLayout with F(true) and c(true). It registers the refresh listener through r0 and the load-more listener through p, using an anonymous b_2 whose callback is v. It calls f(true) on refresh and f(false) when showList gets an empty or null page. On error it calls l() then a0(), and in the 200 path it calls a0() then l(). The refresh callback already uses the readable OnRefreshListener and RefreshLayout types. So the unclear part is the remaining method calls and the load-more listener, which also pulls in the odd b_2 import. From how each call is used, the meanings are clear: F enables refresh, c enables auto load-more, r0 sets the refresh listener, and p sets the load-more listener. f toggles load-more, l ends load-more and a0 ends refresh.

I'll map each one to its named counterpart: setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setEnableLoadMore, finishLoadMore and finishRefresh. I'll swap the import from b_2 to the listener package's OnLoadMoreListener. I could add a small wrapper or helper around the layout, but that would hide the library behind yet another layer. The other lax-list screens (UCLx, Tblx, ZfbLxFreeFee) need the same direct renaming, so I'll keep the approach identical across them rather than invent something per screen.

This has to be a pure rename, so I'm keeping call order and count exactly as they are. onError still ends load-more before refresh. The 200 path still calls finishRefresh and finishLoadMore inside its inner block and then again right after it. That doubling exists today, and I'm not changing behaviour here. The footer text and visibility handling stays untouched. That covers hiding the footer when loading more, the "没有更多数据了" and "上滑显示更多数据" strings, and resetting pageIndex to 1 on refresh. Other screens that aren't part of this set may use the same unclear calls and still need a look.

A test should pin down a few things. A pull-to-refresh re-enables load-more and restores the footer hint. An empty or null page shows "没有更多数据了" and disables load-more. Both the error path and the success path leave neither the refresh nor the load-more indicator running.